Template swatch loading in the editing screen still reaches into the tracking setup object for swatch bitmap rendering. Swatch rendering should come from the general app helpers instead, so that the editing UI no longer depends on tracking code just to draw template previews.

Right now templateSwatchLoader takes the symbol from the FeatureTemplateListItem and calls TrackingSetup.createSwatchBitmapForContext with it and item.context. It wraps any non-null bitmap in a BitmapDrawable using item.context.resources, and it turns an exception into null so the fallback further down takes over. The rendering is not really a tracking concern, and importing solvadex.TrackingSetup here couples the editing code to it. I want to call the swatch helper in AppHelpers, which is probably an extension function on the symbol type taking a context, by using with(AppHelpers) around the call.

Everything around that call stays as it is. The null-safe chaining into BitmapDrawable, the try/catch that swallows failures, and the fallback path all keep working the same way. I still need to check that the AppHelpers function returns a nullable bitmap and renders the same swatch as the old call. I also need to find any other callers of createSwatchBitmapForContext so they move over too. A test should pin down that a valid template yields a BitmapDrawable and that a rendering exception still ends in the fallback drawable.